When the server's check answer on the main screen carries a splash ad (image, expiry time and jump link) but no VIP link, the ad seems to be thrown away: the splash image is not stored and not downloaded. The ad should be kept whether or not a VIP link comes with it, so the next app start shows the server's current ad.

The main screen asks the backend for getCheckIos and reads several fields from the answer. Here a is 0, b is the service line (the stub's URL without its trailing slash), i is the ad image, j is the expiry timestamp and k is the jump link. My guess is that the ad handling sits behind the VIP link handling. A missing VIP link then probably ends processing early or fails, and the ad fields are never reached. I want to make the ad handling independent of the VIP link rather than have the server always send one, because a real answer may well leave it out. Answers that do carry a VIP link must keep working as they do now.

The test should pin down three things with the stub answering without a VIP field. After MainScreen.open(), LocalStore.getSplashUrl() becomes the image URL. CacheData's advertise jump URL equals k. An AdvertiseService start carries advUrl and advExceptionTime equal to i and j. Other services may start first, so the test skips ahead to the AdvertiseService intent. The stub must be shut down in a finally block.